The history screen no longer matches the classes it depends on. It talks to the saved-history store, the list adapter, the row edit popup, the input dialog builder and the history item using method and type names those classes do not have. Its view bindings also carry no view ids. As a result the screen cannot build or bind its title bar.

The screen should work end to end again:
- saved calculations listed under date headers
- a row tap opens the edit popup, offering reuse of the expression or result, label, lock and delete
- a swipe removes a row
- the clear button empties everything and then hides itself

Today `HistoryActivity` implements `HistoryAdapter.HistoryAdapterListener` and receives row taps in `onItemMenu`. It keeps a `HistoryStore`, reads the list with `adapter.getData()`, and persists with `saveAll`. The row actions are overrides on `HistoryEditPopup` named `onPasswordClick`, `onDeleteClick`, `onLabelClick`, `onUseExpression` and `onUseResult`. The input dialog is built with `setEditable`, `setCancelable` and `setEditText`, prefilled from `item.getLabel()`. None of these names line up with what the collaborating classes expose now. Those classes are `HistoryDatabase`, an adapter with `OnItemClickListener`, `getVisibleItems`, `setItems` and `setOnItemClickListener`, and an item with `getRemarks`/`setRemarks` and `getMath`. The four `@BindView` fields also name no id, so ButterKnife has nothing to bind `titleText`, `layout`, `backBt` and `btnClear` to.

The root cause is a drift in names, not in behaviour. So I want to rename call sites in the activity rather than add adapter shims or keep old aliases on the other classes. Shims would leave two vocabularies for the same operation and invite the drift again. The bindings get their ids from the layout: `title_text_button`, `layout`, `title_left_button` and `title_right_button`. The last of these matches the `R.id.title_right_button` case the click handler already switches on.

Two adapter operations need care because they are not interchangeable. The popup's delete goes through `removeItemDeferred(item, position)`, still guarded by `actionReady`, which blocks further deletes for 250 ms after one passes. The swipe callback calls `deleteItem(adapterPosition)`. I keep the comment above the `ItemTouchHelper` naming the method it actually calls. For clear-all, `historyStore.clearAll()` is followed by `adapter.refresh()` and `notifyDataSetChanged()`. Since the store is already empty at that point, refresh probably leaves the list empty too. I want to confirm that refresh reloads from the store and does not restore a cached list.

Behaviour I must not disturb:
- The input dialog prefills only when `requirePassword` is false, so the field now gets `getRemarks()` rather than anything stored for the lock.
- Locked items still go straight to the password prompt before the popup.
- Reusing the expression or result still writes `"userResult"` into the launching intent and finishes with `RESULT_OK`. The expression now comes from `getMath()`.
- `saveHistory` still clears the store and rewrites the adapter's current visible items. That keeps edits and removals made on this screen in order.
- The empty-list check still hides the clear button and installs an empty list via `setItems`.

The class Javadoc names the callback, so it has to say `onItemClick`. The field stays called `historyStore` even though its type becomes `HistoryDatabase`. Renaming the field would only add churn. Whether the adapter, popup, builder and item classes really carry exactly these signatures still needs a look before I rely on them. Subclasses or other callers of the old listener interface may also need the same rename.

A Robolectric test should fill a `HistoryDatabase` with a few items across two days and open the activity. It should then check:
- the adapter count includes date header rows, and header and row text land in the right positions
- tapping a row and choosing use-result returns `"userResult"` with the result text
- setting a lock through the password dialog, then tapping again, prompts for the password
- deleting from the popup removes exactly one row even on a double tap
- confirming clear empties the list and hides `title_right_button`